The payment flow has no clear way to mark that the cardholder is verified and the transaction has started, or that QR or remote payment data is ready. The logs also lack a compact view of all the flags at once. Payment code needs readable setters for these states, plus a single value to log.

DebugFlags already holds boolean fields: visible, enabled, active, ready, dirty, locked and hidden. It has setters such as setActive and setDirty. Payment code that wants to record "transaction started" or "data ready" has to know which generic flag stands for which meaning, and that mapping lives nowhere. I will add setTransactionStarted, which delegates to setActive, and setDataReady, which delegates to setDirty. That way the meaning is written down once, and any side effects in the existing setters still run. I am not adding new fields, which would duplicate state.

For logging, getState packs the seven flags into one int. Visible is bit 1, then enabled 2, active 4, ready 8, dirty 16, locked 32 and hidden 64. The order must stay fixed, because log readers will depend on it. Other files are being reshaped alongside this, such as the cvmResetListener and countDownTimer renames in ResetCountDownTimer, so their callers still need a look. A test should set each flag alone and check its bit. It should also check that the two new setters change exactly the active and dirty bits.